FadeProtos, and the other generated protobuf classes next to it, reference protobuf runtime types by names that are unclear (q_2.h_2, z1_2, k0_2.d_2 and similar). They do not line up with the standard protobuf Java API, so these classes cannot be built against the normal library. The file descriptor is also built from an empty string. Any descriptor lookup for FadeType therefore has nothing to find. I want FadeProtos to compile against the regular protobuf runtime and to expose a working descriptor for the FadeType enum, so reflection-based code and the other protos can rely on it.

Right now FadeProtos builds its file descriptor with q_2.h_2.u from a single empty string and no dependencies. FadeType.getDescriptor() then casts the first element of getDescriptor().o(), and c() indexes into that enum's p() by ordinal(). With an empty descriptor there are no enum types to index, so the lookup cannot succeed even if the names were understood. The enum implements z1_2, and its value map is a k0_2.d_2. None of this matches anything in the standard runtime.

I'll move the file to the standard protobuf types. The descriptor becomes Descriptors.FileDescriptor.internalBuildGeneratedFileFrom, given a real serialized descriptor for this file and an empty dependency array. The enum accessor casts getEnumTypes().get(0) to Descriptors.EnumDescriptor. FadeType implements ProtocolMessageEnum, and its value map becomes Internal.EnumLiteMap. The unclear c() becomes getValueDescriptor(), which reads getValues().get(ordinal()). The interface also needs getDescriptorForType(), so I'll add it and have it return the enum descriptor. getNumber probably already exists through the number field, but I'll check.

Indexing values by ordinal() is only correct while the Java constants stay in the same order as the descriptor's values: NONE(0), CROSS(1), ROUND(2). The same renaming runs through WeatherProto, TutorialProto, TileProto and others, and they all need to agree on the new types.

A test should check these things:
- The file descriptor has exactly one enum type.
- FadeType.getDescriptor() returns three values.
- For each constant, getValueDescriptor().getNumber() equals getNumber().
- getDescriptorForType() returns the same descriptor.
- internalValueMap.findValueByNumber maps 0, 1 and 2 back to the right constants.